On the bird film detail screen, the header banner stays empty. It never shows the post's photos, because it is started before the images from the loaded post detail arrive. The banner should show the post's pictures once the detail has loaded.

In the header adapter, the view is built and `banner.setImages(bannerList)` is called with the image loader, and then the banner is started. At that moment bannerList still holds only what the constructor put in. Later, once postDetail has been checked, the method fills bannerList from `bean.imgs`. Nothing starts the banner again after that, so it keeps showing the contents it had when it was first started, and the post's photos never appear.

The simplest fix is to call `banner.start()` again right after the loop that adds each `imgInfo.url`. Setting images again is not needed, because setImages was handed the same list object. I'll keep the first start() so the view is initialised, and update the comment to say the banner is restarted. A test should check that after binding a detail with several images, the banner holds all of them. An empty imgs list should still be handled without a crash, which probably needs a look. The related activity fixes for the share button and the string author id go in alongside.